The parent test history screen does not build against the current appraisal code. It still points at test-type, adapter, record-accessor and callback names that the rest of the module no longer uses, while the sibling enter, doing and history screens have moved on. The parent history list and its item-detail request should compile and work again, consistent with the other test screens.

Right now initData sets testType to AppraisalRouter.AppraisalRole.PARENT. Every other parent, EQ and multi-intelligence screen, plus the index listeners, now read the type from AppraisalRouter.TestType. createAdapter is declared with a generic List<AppraisalTestRecord>, but the multi-intelligence history screen overrides it with a raw List, so the base signature is probably raw now and this override no longer matches. I will switch to TestType.PARENT and use the raw List to match. I will not add casts, because the adapter only passes the list through.

The item-click request is harder. setPc joins getMappingName(1..3), and setData joins getFirstMappedValue, getSecondMappedValue and getThirdMappedValue. The comment says the names and values are paired by position. I will build the data from getStartTime, getStatus and getProgress, and send the response to HistoryItemClickListener instead of AppraisalParentHistoryCallback. Both choices need a check against the record class and the server command, so the order of the three values still matches the order of the mapping names. A test should pin down the exact pc and data strings for a known record, and the v value "1.1".